If the caller closes the returned Closeable before the AdSet interstitial finishes loading, the ad that arrives later is still kept and can still be shown. Nothing destroys it, so an ad the caller already cancelled can pop up and leak. Closing before the load completes should mean the late ad is thrown away and never shown.

Today the load function returns a Closeable at once, and it destroys whatever is in interstitialAd at close time. That field is set only in onLoadSuccess. So if the caller closes before the load succeeds, the Closeable finds null and does nothing. When onLoadSuccess fires afterwards, it stores the ad and carries on with the usable check and probably the show path. The cancellation is lost, and the ad object is never destroyed.

I'll add a local closed flag that the Closeable sets before calling destroy. onLoadSuccess still assigns the field first, then checks the flag. If it is set, it destroys the ad and returns, so the isUsable check and everything after it are skipped. I considered making the Closeable also cancel the pending load, but the builder offers no cancel that I can count on, so tracking state locally is simpler. Both callbacks probably run on the main thread, so a plain var is enough. A repeat destroy on close, or on a late close after a successful load, should be harmless, though the SDK's destroy still needs a look. A test should close before onLoadSuccess and check that destroy is called once and that nothing is shown.